The response-parsing routine in the network manager is hard to read. It copies the body into an extra variable before trimming it, and its arrays have clumsy names such as messageElementsTab and messageElementsTab2. I want it tidied so the parsing of "key=value;" pairs reads plainly. The behaviour must stay exactly the same: same trimming, same stripping of tags and line breaks, same skipping of malformed pairs.

The method trims the body, strips "<html>" and "</html>", and removes carriage returns and newlines. It then splits the result on ";" and splits each piece on "=". It skips any piece that does not give exactly two parts, and trims the key and value, using an empty string for null. The only odd thing is the scaffolding. messageElementsBase is assigned from body and used once. The two arrays are called messageElementsTab and messageElementsTab2, which hides that one holds the elements and the other holds a key/value pair. I'll drop the intermediate variable and trim body directly. I'll rename the arrays to elements and pair. Everything else stays as written: the splitString calls, the null/length-2 guard, and the key comparison against the configured message key.

This is purely local. The names are method-scoped, so nothing outside needs updating, though I'll check that no later part of the method still refers to the old names. There is one edge case: if body is null, the old code would throw on trim as well, so that behaviour doesn't change. A test should feed a body with html tags, line breaks, a malformed segment and a "key=value" pair, and check that the resulting table matches what the method produced before.